When two favourite-caller lists are alive at once, tapping an item in one list can trigger the click handling of the other screen. Whichever screen registered last wins for every list. Each list should send item clicks only to the screen that owns it.

Right now `itemClickListener` in `FavouriteCallerListAdapter` is a static field, and its own comment says the last `setListner` call replaces the listener for every list. `CartViewHolder` is a static nested class, so it can only reach the listener through that static field. That is why the adapters share one listener. I could keep the static field and have each screen re-register it in onResume. That is fragile, though, and it still breaks when two lists are visible together. The cleaner fix is to make `itemClickListener` an instance field and turn `CartViewHolder` into an inner class. Then each holder reads the listener of the adapter that created it.

Making the holder inner means it keeps a reference to its adapter. That is fine, because holders never outlive their adapter. Anything outside the adapter that creates `CartViewHolder` or reads `itemClickListener` statically would stop compiling, so those uses still need a look. The holder's click code probably stays the same. It should also tolerate a listener that was never set. A test should use two adapters with different listeners and check that clicking in one calls only its own listener.